XMLDOMException keeps a message id and exposes it through getMessageId. That accessor is probably never used. The id is already turned into the message text, so keeping it around is dead weight. Drop the unused state and accessor so the exception carries only its DOM code and message.

Right now every XMLDOMException constructor that takes an id sets messageId after calling super. The text-based constructors leave it at 0. The id is already turned into the message text through errorOf(err).getMessage0/1/2, so the stored value only matters if something calls getMessageId. I still need to search the project for callers of getMessageId, including subclasses and code that catches this exception. If there are none, the field and accessor can simply go. Keeping them "just in case" only adds a mutable-looking field that no one reads.

The constructors keep their signatures and keep building the message the same way, so throwing sites need no changes. The same cleanup applies to the unused getSize on ArrayPool. A test should pin down that each id-based constructor still yields the DOM code and the formatted message, with zero, one and two arguments. It should also check that the message for a node outside any document still comes from the shared error object.